The mutual-fund KYC personal data step now needs to work end to end. The screen's form came with a click listener that uses Glide calls this project's Glide doesn't offer, checks a submit button the fragment's binding doesn't have, and hands the upload result to an observer class that doesn't exist. As a result, a user whose personal data was rejected can't get the ID card picture into the signature dialog or re-submit the form. The listener should use the real fragment, view model and binding.

The listener drives the signature dialog and the submit action. For the dialog, it builds a Glide request for the ID card picture with the single-letter methods `d`, `h`, `M`, `I`, `p` and `G`. It's unclear what those names are, but read in order they are with, asBitmap, load, listener, placeholder and into. I'll write them out as the real Glide API, keeping the same chain: a Bitmap request, the `PersonalDataFragment$1` listener that hides the progress bar when the load succeeds or fails, the graycc placeholder, and `signaturePreview` as the target. The empty-picture guard stays as it is.

On submit, the listener checks `binding.submitButton.isActivated()`. The fragment's view binding names that view `youwrapbutton`, so the check has to read it from there. Renaming the view in the layout would be another option, but other code probably refers to the current ID already. The upload goes through `singleUseCase.execute` with the view model's postData callback, but `PersonalDataViewModel$postData$1` doesn't exist. The view model says `PostDataObserver` reports results through it, so I'll pass `new PostDataObserver(personalDataViewModel)`. The Params stay as they are: null, the request, "KYC2", false. I still need to check that `uploadKycUseCase` is reachable from Java. Making it a @JvmField, together with the Dagger factory and inject entries for the fragment, covers that.

A test should open the step from a rejected mutual-fund status, fill the drop-downs and signature, and submit. It should assert that the KYC2 upload fires only while the submit button is activated, and that the bottom sheet appears otherwise. It should also check that the ID card preview's progress bar goes away once loading finishes.